Activity request codes are scattered as bare numbers across several screens. For example, 188 is used in two places to launch the complaint-finish screen and must match in onActivityResult. It is easy to mistype one side or reuse a value by accident. Request codes should be named and defined in one shared place so that each launch and its result handler visibly agree.

In SignServiceConfirmActivity, a click handler builds a bundle with "from" set to 2. It then launches SignServiceUserComplainFinishActivity with request code 188, and onActivityResult switches on 188 to set RESULT_OK and finish. SignServiceUserComplainActivity does the same with the same 188, but with "from" set to 1. Nothing ties the two literals together except that they happen to be equal. The same pattern of bare numbers shows up with 181, 179, 109, 146 and 115 in other activities. I would rather point everything at a named constant in a shared constants class under the contants package than add a private static final in each activity. That keeps codes that are shared across screens, like 188, defined once. It also makes collisions between screens easier to spot.

In this file I add the import and use the constant in both the launch call and the case label. A case label needs a compile-time constant, so the field has to be a static final int primitive. Behaviour must not change. That means the constant's value has to stay 188, and a check should confirm the finish screen still closes this activity with RESULT_OK. The other activities get the same treatment.